The quantity field's text watcher in the seckill specification dialog reads, trims and parses the same text several times every time the text changes. That is hard to read and wasteful. Clean it up so the logic is clearer, while the enable/disable behaviour of the minus and plus buttons stays exactly the same.

In afterTextChanged, the code calls tvProductCount.getText().toString().trim() three separate times: once for the emptiness check, once to parse for the btnJian comparison and once to parse for the btnJia comparison. Each call builds a new string, and Integer.valueOf runs twice on the same input. I plan to read the trimmed text once into a local, parse it once, and reuse the number for both checks: btnJian is enabled when the count is above 1, and btnJia when it is below maxBuyNum. The empty branch still disables both buttons.

This is a behaviour-preserving refactor. Comparisons on the Integer unbox the same way as before. Non-numeric or overflowing input still throws NumberFormatException just as it did. Whether the input type rules that out probably needs a look, but I am not changing it here. A test should set the text to empty, "1", a middle value and maxBuyNum, and check the enabled state of both buttons in each case.